When the live-stream screen is recreated, for example after rotation or after the process is restored, a second live stream fragment is stacked on top of the one the system has already restored into the content container. The screen should reuse the restored fragment rather than add a duplicate, so only one live stream runs and shows.

In initView, liveFragment is a field that only initView sets. So on a fresh activity instance it is always null, and a new LiveStreamFragment is built through newInstance and added. Only a repeated initView on the same instance reaches the show branch. After recreation, though, fragmentManager has already put the old fragment back into R.id.fl_content. The null field makes us add another one, so two fragments overlap and probably both run the stream.

Before the existing null check, I look up fragmentManager.findFragmentById(R.id.fl_content). If it is a LiveStreamFragment, I assign it to liveFragment, and the existing show branch then reuses it. I check with instanceof so a different fragment in that container is never taken. I prefer this to skipping all setup when savedInstanceState is non-null, because it keeps the add/show logic as it is. A test should recreate the activity and confirm that only one LiveStreamFragment sits in fl_content.